When the picture for a king colour-egg rain can't be downloaded, because the image host drops the connection or returns an error, the animation keeps trying to fetch it again on every frame for as long as the rain is running. That means a stream of repeated requests to a host that is already failing, wasted work on the render thread, and a rain that shows nothing anyway. A failed picture download should be tried once for that rain, and the animation should then stop trying rather than hammering the host frame after frame.

In ColorEggAnimation's per-frame path, the block that loads egg textures is guarded by eggTextures[0] being null and eggBitmaps being null. Inside it, each URL is fetched, and the result is cached by the URL's hashCode. An IOException is swallowed silently and leaves that slot null. The existing comment already says so: the block runs again on the next frame while slot 0 is still null. So a host that keeps failing is asked again on every update and present cycle until the rain ends on its own.

I could add a "tried once" flag. But the more direct choice is that a rain with no picture for slot 0 has nothing useful to draw. So when the loading loop finishes and eggTextures[0] is still null, I stop the run with stopColorEgg(). That ends the rain, and with it the retries, and needs no new state to reset between runs. I also print the stack trace in the catch block so the failure is no longer invisible. A failure in a later slot, with slot 0 loaded, does not retry either, because the guard checks slot 0 and eggBitmaps, not the later slots. I leave that as it is. I still need to check that stopColorEgg() is fine to call from inside the frame path, where the loop over eggList follows right after. I also need to check that it leaves eggTextures in a state a later startKingColorEgg can load from again.

The comment above the block should now describe the new behaviour: a failed download leaves the slot null, and losing slot 0 ends the run.

For the test, I set up a MockWebServer on loopback whose dispatcher disconnects after every request. I start a king rain with a single egg.png, then point eggImagesUrl at that server by reflection. I run one update and present with a null SpriteBatch and record the request count, asserting that it is above zero. After three more frames, the count must be unchanged. AppTestSupport.server() is called first, probably to set up the app's usual test server. The mock host is shut down in a finally block.